The touch listener attached to the number picker has a name, NumberPickerListener, that suggests it listens for value changes, when it really handles touch events. That misleads anyone reading or extending the widget code. It should be renamed to say what it does, with every reference updated and behaviour unchanged.

SlideRunnable picks its behaviour from an integer action. Action 0 casts slideLayout to SlideLinearLayout and slides the body back to 0. Action 1 raises it by the menu height. Any other action casts slideLayout to the picker's listener class, reads its picker, and if picker.touchAction is 1 it sets the selected text colour to dividerColor. The listener is typed only by that cast and named in the comment above the when. So once the class is renamed to PickerTouchListener, both places here must follow, and the cast must or the build breaks. The logic stays exactly as it is.

I am keeping this a pure rename rather than reworking the Any-typed constructor or the magic action numbers. That would widen the change beyond its purpose. The class declaration and every other file that constructs or casts to the old name still need a look. An existing test of the touchAction == 1 colour path, if there is one, should pass unchanged.